The mic-seat options popup, along with the room's other popups, is written against the old popup library's API. It uses the four-argument base constructor and single-letter override hooks for content creation, dismissal and context. The project is moving to BasePopup 3.x, and this dialog no longer builds against it. It should compile and keep its current behaviour. Blocking closes it, cancel closes it, countdown and invite leave it open, and clearing the heart value still asks for confirmation first.

Right now MicOptDialog calls super(context, 0, 0, 0) and overrides a() as the content-creation hook. Inside that hook it inflates with a(R.layout...), closes itself with b(), and gets its Context from c() when it builds the ConfirmDialog for clearing love values. In BasePopup 3.x those names are gone. The library no longer calls a content-view hook; the view is handed over through setContentView. So the @Override on a() would fail, and b() and c() would no longer resolve.

The smallest move is to keep a() as a plain method that builds and wires the views. I call super(context) and then setContentView(a()) from the constructor. I'll use createPopupById for inflation, dismiss() in the block and cancel branches, and getContext() for the ConfirmDialog. I'd rather not rename a() to onCreateContentView the way CountDownDialog does. The sibling dialogs (SingleMenuDialog, NoticeDialog, PurchaseHammerDialog, SingleSetDialog) all keep a() with the same constructor pattern, so staying consistent with them keeps this mechanical. A comment will mark it as the old onCreateContentView.

There is an ordering edge case. a() now runs inside the constructor, after the subclass's field initialisers but before the caller sets actionListener. The view refs it assigns should survive, but that still needs a look. a() must not touch actionListener or micMode. Whether the update and show methods still need a guard is worth checking. A test should open the dialog and confirm that block and cancel dismiss it while countdown and invite keep it open. It should also confirm that clear_love shows the confirmation.